The car error list labels an error's time wrongly. An error from late yesterday can still show only its time, as if it happened today, because "today" currently means the last 24 hours from now. The label should follow the local calendar day: today's errors show their time, and anything from another day shows its date.

Right now CarErrorViewModel takes System.currentTimeMillis(), passes it through TimeUtil.convertLocalTimeToUTC, and checks whether now minus errorResponse.date exceeds 86400000L. That is a rolling 24-hour window, not a calendar day, so an error from late yesterday still falls under "today" and gets its time shown. The shift applied to now is also questionable. errorResponse.date is formatted with SimpleDateFormat, which uses the local zone, so shifting only one side of the comparison mixes two time bases. A fixed window also breaks across DST changes. Tuning the threshold or correcting the shift would not fix the rolling window.

My plan is to drop the shift and compare the day itself. I format now and errorResponse.date with simpleDateDateComponent and show the date whenever the two strings differ. This uses the same formatter as the displayed text, so the label and the check cannot disagree. It depends on simpleDateDateComponent holding only date fields, which I still need to check where it is declared. Once the call goes, the TimeUtil import is unused and can be removed. A null date still leaves the old text in place.

Tests should cover an error just before local midnight yesterday showing its date, one just after midnight today showing its time, and an error from the future on the same day.